The data-binding classes in the helpdesk, workflow, feedback, attendance and leave modules set question, category, name and title text through the project's own com.fenvora text adapter and DataBindingComponent. They should use the standard AndroidX equivalents instead, so the app no longer depends on those in-house copies.

In ViewFaqQuestionAnswerBindingImpl, executeBindings sets textViewQuestion through com.fenvora.TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. The answer text goes through HelpDeskViewBinder.setLinkifiedText, and the attachments list goes through HelpDeskViewBinder.setupAdapterAccessTokenRefreshClickListener. Those two helpers are project-specific with no AndroidX equivalent, so I keep them. Only the plain text adapter and the component type have direct equivalents: androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent.

The same swap applies across the sibling binding impls: the searched-question, question, workflow, key-value, feedback, attendance, section-header, employee and holiday bindings. Each one changes its imports and its setText calls, and apart from the question binding, nothing else. The question binding also moves from ClickCallback5 to IndexedClickListener. That file's click callback needs checking on its own. Before I remove the com.fenvora classes, I still need to search the rest of the project for callers. I also need to confirm that the AndroidX setText handles a null or unchanged value the way the old adapter probably did. A test should bind an FAQModel to this layout and check that textViewQuestion shows the question. It should also check that rebinding with the same text or with null behaves sensibly.